A Glide rotation transformation caches rotated images wrongly. Rotating an image again after creation still serves the cached bitmap at the old angle. All instances also compare equal whatever their file or angle. Each distinct file and rotation should get its own cache entry and identity, so the displayed image matches the requested rotation.

Right now the constructor builds `key` from the class name, `fileId` and `rotation`, and `rotation` is read at that moment. Any later change to `rotation` leaves the key stale, so `updateDiskCacheKey` feeds Glide the same digest for different angles. Glide then probably serves the previously rotated bitmap. `equals` makes it worse: it returns true for any two `RotateTransformation` instances, ignoring both file and angle. Meanwhile `hashCode` depends on `key`, so the equals/hashCode contract is inconsistent.

I'll make `key` hold only the class name and file id, and append the current `rotation` wherever the key is consumed. That covers the disk cache digest and `hashCode`. In `equals` I'll compare both `key` and `rotation`, using `Float.compare` so NaN and -0.0 behave consistently. Rebuilding `key` whenever rotation changes would also work, but the setter isn't visible here, and reading the live value avoids depending on it. A test should pin down the cases where these need to agree. Two instances with the same file but different rotations must produce different digests and must not be equal. Changing the rotation on one instance must change its digest. Equal instances must share a hashCode.